When an instruction in a hex-file disassembly runs past the end of one data area, the disassembler carries on decoding it after the jump to the next area. It should show the stray byte as data, start a fresh line at the next area, and decode that area cleanly.

In chexsegow, once the current area ends, the pending bytes are flushed with cdataput and the new cbc is printed. Then it calls prevlevel and returns 0. Its caller is somewhere in the middle of decoding an instruction, for example the operand fetch of 3E (LD A,n), so it keeps going. The rest of that cut instruction is then taken from, or printed against, the next area. The per-line loop in cmroop has no way to drop the half-done pass and start over at the new area.

Passing a "stop" return value back through every decoding callee would mean changing many call sites. Instead, when ctype is non-zero, chexsegow throws a small Nextarea exception, and the body of cmroop's while loop catches it. The catch has to put level and stackptr back to their values at the start of the pass, because the abandoned pass may have left the emulated stack pushed. The ctype==0 path keeps its current prevlevel-and-return behaviour. The test uses areas at 0x100 and 0x200. It should pin down NOP, then DEFB 03EH at 101, then ORG 0200H, then INC A and RET.